The doodle screen no longer builds. Its calls to Glide, QMUI's top bar, the pickmedialib image helpers, AndroidX activity results, Kotlin pairs and Anko use short names such as `b.v`, `u`, `y.j` and `result.k()`. These do not match the libraries' public APIs. It also uses hooks on our base activity that other screens have dropped, and it imports `BitmapHolder` from a package where that class no longer lives.

The screen needs to compile against the current libraries and base activity, in line with the filter and jigsaw screens. Loading, drawing, saving and the result code must behave as they do now.

Today the screen loads its picture with `b.v(this).j()`, then `u0(picture)` and `m0(...)`. The target is an anonymous subclass that overrides `c`, `f` and `b`. It registers for results with `androidx.activity.result.f.c` and reads the code through `result.k()`. It sets up the top bar with `u`, `g()` and `s(...)`. The bitmap is merged and written through `y.a` and `y.j`, and the screen starts itself through `org.jetbrains.anko.b.a.c` with `j.i_2[]` and `m.a`. None of these names resolve against the libraries as the project now uses them. It is unclear what they ever meant beyond what their call sites imply. The filter screen already uses `Glide.with(...).asBitmap()`, `CustomTarget`, `onResourceReady` and `Transition`, and it imports `BitmapHolder` from `image.edit.ntwo.util`. So I take the public names from there rather than guessing.

The mapping mostly follows from the call sites. In the target, `c` is the failure callback (it takes a `Drawable` error and calls super), `f` is the clear callback, and `b` receives the bitmap and a transition. So these become `onLoadFailed`, `onLoadCleared` and `onResourceReady`. The result contract becomes `StartActivityForResult`, and `result.k()` becomes `getResultCode()`. The top bar calls match what the jigsaw and filter screens now use: `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. In the companion, the marker constructor takes `DefaultConstructorMarker`, and `start` goes through `AnkoInternals.internalStartActivity` with `TuplesKt.to("Picture", picture)`.

The base activity hooks are the part that needs care. `onSaveClick` currently calls `showDiscardDialog()`, and the save happens from `onBeforeExit`. The filter screen now calls `showAd()` and applies its pending work in `onAdClosed`. It also uses `showBannerAd` in place of the old banner call. I follow the same pair here. When `graffitiView.d()` is true, `onSaveClick` calls `showAd()`. `onAdClosed` then posts `saveGraffiti` onto the top bar's queue as before. When `d()` is false the screen still just finishes. The doc comments on `onSaveClick` and `saveGraffiti` need updating so they name the new hook and `ImageUtils.saveBitmap`. I still need to check that the base activity calls `onAdClosed` on every path out of `showAd`, including when no ad loads. Otherwise the save would silently never run.

On the image helpers, `y.j` is clearly the writer: it takes the activity, the bitmap and the pictures path. So it becomes `ImageUtils.saveBitmap`. The merge helper `y.a` combines the current bitmap with `getPaintBit()`. I have no better public name for it, so it stays `ImageUtils.a`. Everything else in `saveGraffiti` stays as it is. The picture mode saves the file and shows the "保存成功" toast. The other mode calls `setResult(-1)`. Both assign `BitmapHolder.bitmap` and then finish.

A few edge cases to keep intact. `onLoadFailed` must still call super, dismiss the tip and show "图片错误" on the top bar, leaving the canvas unlaid. `onResourceReady` must store the bitmap in `BitmapHolder` before `layoutCanvas` runs. The `Pair[]` array is raw, which matches how Anko's internals take the varargs. `onEditorResult` must still finish only on -1.

The jigsaw, filter and video screens are going through the same migration. Their listener and helper renames need to agree with the shared base activity and `ColorPickerView`. A test should start the screen through `Companion.start` with a "Picture" extra and confirm the image loads into `BitmapHolder`. It should check that saving with strokes writes the file in picture mode, and returns `RESULT_OK` with the merged bitmap in the other mode. It should also check that a non-OK editor result leaves the screen open.